Chart and cell drawing only accepts a custom Canvas2. Callers that already have an ordinary android.graphics.Canvas, such as a View's onDraw, must make or cast to a Canvas2 first. Drawing should work on any plain Canvas so these components fit standard Android code and tests.

Today CBubble draws its shape with this.shape.draw((Canvas2) canvas, bounds, null). For a ShaderFillStyle shape it calls draw((Canvas2) canvas, rect). Those casts are there only because the fill and line style signatures ask for Canvas2. If the canvas handed in is a plain Canvas, the cast fails at runtime. CCurve casts its marker fill the same way. The drawing methods I'm changing call only standard Canvas methods, among them save, restore, translate, drawRect and drawPath. So the wrapper type gives them nothing they need.

I'll change the draw and applyTo signatures in FillStyle, LineStyle, CellShape, ShapeBounds and TextRenderer to take android.graphics.Canvas. Then I'll drop the casts and the Canvas2 imports in CBubble and CCurve. I'll also switch the places that build a Canvas2 over a bitmap, such as DocxChart, SheetGridView and the tests, to new Canvas(bitmap). The ShaderFillStyle draw override probably needs the same signature change, and that still needs a look. The existing pixel checks in CellShapeTest and ChartDrawingTest should pass unchanged on a plain Canvas, which shows the output did not change.